The select-tax-type bottom sheet reads its two lazy values, the chosen tax type and the price type, through a helper with an unclear one-letter name, `u`. It is hard to tell what the sheet depends on. The helper should get a name that says it supplies the sheet's arguments, with behaviour unchanged.

Right now `SelectTaxTypeBottomSheet` builds `selectedTaxType` and `priceType` as `kotlin.LazyKt.lazy(new u(this, 0))` and `lazy(new u(this, 1))`. Nothing at the call site says what `u` does or what the 0 and 1 mean. I am adding a small Kotlin class, `TaxTypeSheetArguments`, in the same package. It takes the sheet and an int kind, and its invoke reads `sheet.arguments?.getString(...)`: "selectedTaxType" for kind 0 and "priceType" for any other kind. A null arguments bundle or a missing key gives null, the same as reading the bundle directly. The constructor then uses this class, and the import of `u` goes away. The `taxType` default of "With Tax" stays as it is.

I am keeping the int-kind form and not splitting it into two classes, so the constructor keeps its present shape. I still need to check whether `u` is used anywhere else before I remove it. A test should create the sheet with both keys set, and with no arguments at all, and check that each lazy returns the matching string or null.